The notification type in IpsService is set from the bare number 102 in two places: the field's initial value and the start of the export method. Other services do the same with their own numbers, and activity request codes are bare numbers too. A reader cannot tell what these numbers mean, and it is easy to reuse one by mistake. The ask is to use shared, named values instead of these numbers, with no change in behavior. While in the file, the needless local variable in localizarComContadores should go.

In IpsService, tipoNotificacao starts at 102 and the export method sets it back to 102 before it enqueues IpsExportacaoWorker. ControleEpiService uses 103 for export and 104 for reloading incorrect records. Nothing in the code ties those numbers together, so a reader has to guess that 102 means the IPS export notification. I will use a named constant from a shared TipoNotificacao class in the utils package, EXPORTACAO_IPS. It must keep the value 102, or the notification id would change and could clash with the ids the other services use. I will not put a private constant in each service, because that would scatter the ids again and let two services pick the same one without anyone noticing. Request codes go in Preferencias instead, following how the fragments reference them.

localizarComContadores only changes shape: it returns the queryForId result directly rather than through a local variable, and it still returns null on SQLException. I need to add the import. A test should check that an IPS export still shows its notification with id 102, and that the ControleEpi ids 103 and 104 stay the same. It is probably worth searching the project for any leftover bare notification ids.